The transfer how-to bottom sheet resolves its highlight colour through a helper named ColorResources, while other screens in the app use similarly odd local helpers (ResourceUtils, ContextResources, FontLoader) for colours, drawables and fonts. These scattered wrappers duplicate what AndroidX already provides and make the code harder to follow and maintain. The request is to resolve colours, drawables and fonts in these screens through the standard AndroidX compatibility APIs, so the project relies on one well-known mechanism. Highlighted text, card styling and chart fonts must look exactly as they do today.

Right now the dialog fragment builds four spannables for the transfer instructions. For each one it loops over character indices and, inside certain ranges, sets a ForegroundColorSpan whose colour comes from ColorResources.getColor(context!!, R.color.colorPrimaryDark). The ranges are 40 until 56 and 67 until 70 in the first text, 24 until 42 and 115 until 135 in the second, 0 until 34 in the third, and 0 until 7 in the fourth. The colour lookup is the only thing I want to change. The ranges, the per-character spans and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same.

The motivation is consolidation, not a bug fix. ColorResources is a one-off wrapper, and its name is unclear. Other files do the same job with ResourceUtils, ContextResources and FontLoader. ContextCompat.getColor in androidx.core.content is the standard, version-aware way to resolve a colour resource, and it takes the same context and resource id arguments. That makes it a drop-in replacement at every call site. I considered keeping the local helper and having it delegate to ContextCompat, but that still leaves a wrapper to learn. Calling the AndroidX API directly removes the indirection. So in this file I add the androidx.core.content.ContextCompat import and swap each of the six call sites.

The same replacement goes into the other screens. HomeFragment gets ContextCompat.getColor for the chart colours and ResourcesCompat.getFont for the chart typeface. InvestmentsAdapter and InvestmentAdapter2 get ContextCompat.getDrawable and ContextCompat.getColor. ContextCompat.getDrawable returns a nullable Drawable. Where the result is assigned to background or progressDrawable, which accept null, that should still compile, but I'll confirm the old helpers had compatible nullability. After the swap I also need to check whether ColorResources and the other helpers have callers left anywhere. Whether they can be deleted depends on that search. If the project doesn't already depend on androidx.core, the build files need it added.

The behaviour I care about is that colours resolve to the same value. If ColorResources was just a thin wrapper around the framework or ContextCompat lookup, nothing visible changes, but I should read its body to be sure it didn't apply theming or any other adjustment. The context!! assertions remain as they are, so a detached fragment behaves as before. A useful check is a test or screenshot comparison of the dialog. It should confirm that each highlighted range gets colorPrimaryDark and that characters outside those ranges stay unstyled.